In the site-time review list, each entry shows who, the date, the hours and the site, but not where the worker was when they pressed START or STOP. Reviewers have to approve, correct or cancel entries without knowing whether they were clocked on site. Each entry should show a row for the start side and one for the stop side: a short label, the geo status badge, and the distance and accuracy when known. A side with no recorded position shows nothing. Separately, the cancel/correct dialog should accept a reason only when it meets the shared minimum-length rule, not when it is merely non-blank.

Right now the review row in ListItemContent renders the name line and the "when" line, then goes straight to the decision buttons. The entry already carries startGeo and endGeo, so the data is there and simply never displayed. SiteTimeComposables2Roles still holds a kind 17 case that draws exactly this block: a caption label, SiteTimeComponents.showGeoStatus(geo), and a second caption from SiteTimeUtilsKt.describeGeo when that returns non-null. But that class is out of the build. SiteTimeComposables2's dispatcher sends any unlisted kind to kind 20's branch, so building kind 17 today would quietly draw the wrong content.

I'll move case 17 back into SiteTimeComposables2 largely unchanged, and pass the lambda's modifier to both Text calls instead of the stray new TextLink() the old copy used. I'll delete it from Roles and fix both class comments. I won't write a fresh composable inline in ListItemContent. Several other pieces of this screen go through these kind-dispatched lambdas, and reusing the existing block keeps the layout identical to the one the geo badge was designed for. In SiteTimeReviewScreensKt I add showGeoLocation(label, geo). It is a restartable group that wraps the kind 17 lambda in a Column when geo is non-null and emits an empty replace group otherwise. Its restart scope goes through GeoSiteAction, and I still need to check that that class handles this call. ListItemContent then calls it twice, with "sitetime.review.geoStart" and "sitetime.review.geoStop". Those string keys need entries in the resources.

Edge cases: a null geo on either side draws nothing, not even the label. An open entry probably has no endGeo yet, so that is the common case. When describeGeo yields null, only the label and badge appear. In the dialog I'm replacing the reasonText.trim().length() != 0 check with SiteTimeUtilsKt.isLongEnough(reasonText). That way the confirm button follows the same rule as the rest of the feature. I still need to look at what threshold that helper applies.

Tests should pin down four things: nothing renders for a null geo, label and badge render without a detail line when describeGeo is null, all three render otherwise, and the confirm button stays disabled for whitespace-only or too-short reasons.